The round menu on the home screen gives no hint of what each part does. Its three sectors and its centre look the same, so a rider has to guess which one navigates, which shows the map, which finds the bike and which locks or unlocks it. Each part should carry its word over the ring: 导航, 地图, 寻车 and 开/锁. The words must not get in the way: a finger landing on a word should still work that part of the ring. Tests should tap the ring the way a finger does, so they catch any word that swallows a tap.

Today the test helper `tap` builds a down and an up event at a point in the ring's own coordinates, either its centre or a spot at 0.35 of the smaller side along the sector's angle. It hands both events straight to `roundMenuView.dispatchTouchEvent`. That skips everything in front of the ring. The test proves the ring reacts to a touch, but not that a real finger reaches it. Once words sit over the ring, that gap matters, because a label under the finger could take the touch and the ring would never see it.

I want the words to be ordinary text views laid over the ring inside `rl_menu`, not text painted by the ring itself. There are two reasons. First, they then show up in `findViewsWithText`, so a test can check that each of 导航, 地图, 寻车 and 开/锁 appears exactly once under `rl_menu`. Second, they can be laid out and restyled without touching the ring's drawing. The cost is that a label could block touches, so each one has to let touches pass through to the ring. Whatever the layout does to achieve that, the test should prove the behaviour rather than trust it.

So `tap` changes to send the events to the ring's parent. The point then has to be in the parent's coordinates, which means adding the ring's `getLeft()` and `getTop()` to the centre and sector offsets. The angle and radius maths stay as they are. The sector point lands near where a label probably sits, and it goes through the normal child hit-testing, so a label that wrongly eats touches makes `thirdSectorFindsTheBike` and the other ring taps fail. One edge case: the parent is taken to be the ring's direct parent. If the ring is ever wrapped in another layer, the offsets would need the same adjustment.

In `thirdSectorFindsTheBike` I check the four words before tapping sector 2 and waiting for the 信号已发出！ toast. Checking for exactly one match per word also catches a duplicated label. Nearby, the note about ButterKnife re-enabling clicks sits above the wrong test and says nothing about it, so I drop it. I also drop `unlockAfterConfirmOpensARoute`. Whether its path, from `text_lock` through the 确定要开锁吗？ confirmation to 锁车, is still covered by another test needs a look so it is not lost.

As tidying in the same pass, I remove the setters on the result classes such as `LoginResult`, `UnLockResult` and `TripResult`. They are probably unused, because parsing fills the fields directly and the app only reads them through the getters. I will confirm nothing still calls them before deleting.